The TopOn splash, interstitial and reward ad units each repeat the same listener bookkeeping: marking readiness, recording ad info or errors, reporting load, show and revenue events, setting the platform name on load, and stamping close time before reloading. The Max units have the same duplication. Because of this, the units drift apart and every fix has to be made in several places. The TopOn splash unit should follow the same shared lifecycle as the other ad units, and its behaviour on load, failure, show and dismiss should stay the same.

Today the splash unit extends MyBiddingBase and does most of its work inside the ATSplashAdListener. When an ad loads, it sets isReady, copies the top ad info from checkAdStatus and calls handleLoadSuccess. When no ad is returned, it records the error, calls handleLoadFail and then reloads. On show, it records the ad info, then calls handlePlayShow and handlePaid. On dismiss, it stamps adCloseTS, then calls handleClosed and handlePlaySuccess and reloads. Its loadAd sets the platform to TopOn, and showAd clears isReady. The interstitial and reward units have almost the same bodies, so the duplication sits in the listeners, not in the SDK calls.

I am moving the TopOn-specific pieces into an abstract MyTopOnBase that sits between MyBiddingBase and the units. It owns the platform tag, the isReady reset, and helpers for loaded, load-failed, shown and show-failed. The close path becomes a single handleAdClose. MyMaxBase takes on the same shape, and MyMaxReward drops its own onAdHidden. So handleAdClose probably belongs in MyBiddingBase, where both platforms can share it. I prefer helper methods over having the base implement the listener interfaces, as MyMaxBase does. Each TopOn format has its own listener type with different callback names and signatures, so a thin forwarding layer is the natural fit here.

The edge case is the reward unit's close. It used to call handlePlaySuccess only when adResult was set, and handlePlayFail otherwise. The shared handleAdClose has to keep that split for rewards while still counting a splash dismiss as a play success; I need to check that it does this. The splash listener has no show-failed callback, so the splash unit does not use handleAdShowFailed. Tests should pin down four things. Dismissing a splash still records the close time, reports closed and play success, and starts a reload. A load failure still reloads. showAd leaves isReady false. Loads are still tagged TopOn.